The camera proxy classes use terse or unclear local names in their preset and response parsing: lGet, index2, pn, ca, arg, strs, s, id. This makes the parsing code hard to follow. The names should be descriptive and consistent across the camera classes, and behaviour must stay exactly as it is now.

In PanasoniciPro.getCamPresets, the GET request sits in a local called lGet. The end of the PRESET_POSITION_REGISTRATION value sits in index2, which is the position of the first newline after the value start. The method only parses the value when that newline comes after the start, then trims the substring and counts the '1' characters. I will rename lGet to request and index2 to end. That matches the start/end and key naming I am applying in the Toshiba and TPLink classes. I am keeping the indexOf logic as it is rather than switching to a split-based parse, because the current "no trailing newline means no update" rule must survive unchanged.

This is purely a rename. The comparison end > index, the substring bounds, maxPreset and hasPreset all keep the same meaning. The new names must not shadow an existing field. In this file, end and request are probably free, but it is worth a quick check. A test should pin down that a response with the value followed by a newline sets maxPreset to its length and hasPreset to the count of '1's. It should also check that a value with no newline leaves both untouched.